The data-binding implementation classes for the login screen, and for the reset-password, register, bind-phone, phone-update and about-us screens, look up their view ids through `R.ViewId`. That is not the nested class Android generates for view ids. The generated class is `R.id`, so these static initializers probably fail to compile. I want every `sViewsWithIds` entry to resolve against the standard resource id class, with each id keeping its slot number. The project needs to build again, and the binding arrays these screens depend on need to be filled correctly.

At the moment the static block in `ActivityLoginBindingImpl` builds a `SparseIntArray` that maps twenty view ids, from `close` through `loginQq`, to slots 1 to 20. The comment says slot 0 is the root RelativeLayout. Every key is written as `R.ViewId.<name>`. The resource compiler puts view ids under `R.id`, so `R.ViewId` probably doesn't resolve at all. That would stop compilation of this class and of the sibling binding classes that use the same form: reset password, register, bind phone, phone update and about us.

The fix is to change the qualifier to `R.id` and leave everything else alone. The comments in these classes say the slot numbers must match the casts in the private constructor, and that `mapBindings` fills the array by those slots. So I keep every id name and every slot value exactly as it is, and I keep the order too. One alternative is a `ViewId` nested class or alias that forwards to `R.id`. That would add a second name for the same ids and hide the mismatch, when plain `R.id` is what every Android tool and reader expects. Another alternative is hard-coding the integer ids, which would break whenever resources are regenerated.

A few details need care. Some names use underscores (`app_name`, `password_sh`, `login_phone`, `password_verify_sh`, `register_agreement`, `register_phone`), and others use camelCase (`appName` in the about-us class). They have to stay as written, because they must match the `android:id` values in the layouts. Renaming one to "tidy" it would break the lookup. The bind-phone class uses tabs rather than spaces, and I keep its formatting. I'll also search the rest of the project for remaining `R.ViewId` references. Any reference left behind will still break the build.

A test should inflate each of these layouts through its binding class. It should then check that every field backed by a slot is non-null and has the expected view type. That pins the id-to-slot mapping, so a swapped slot or an id that no longer matches the layout fails quickly instead of causing a ClassCastException or a null view at runtime. A successful compile of the module is the first and most basic check.